Picking a saved contract address in the address screen crashes the app when that address has fewer than three region levels (province, city, district). Selecting such an address should still return it to the caller, with any missing region names left empty, and not crash.

When an address item is tapped, the click handler in ContractAdapter builds a result Intent. It fills provincesName, cityName and districtsName by calling districtBeans.get(0), get(1) and get(2) with no check. If the lookup for an address yields fewer than three DistrictBean entries, for example a municipality with no separate city level or incomplete data, get throws IndexOutOfBoundsException and the activity dies before setResult(518) and finish run.

I'll guard each lookup on districtBeans.size() and put an empty string in the extra when the level is missing. That way the caller always receives all three keys with the same names, and I don't change the result code or the flow. Skipping missing keys would leave null for the receiver to handle. I still need to check how the receiving activity treats empty names. Tests should cover lists of size 0, 1, 2 and 3 and confirm the extras come out as expected each time.